In the photo gallery screen, the code that decides whether a photo has a bundled asset compares strings by reference with `!= ""` instead of checking their contents. Whether an entry from the photo file array counts as empty therefore depends on string interning rather than on the text. Setting a wallpaper, sharing, and building asset file paths all rely on this check, so an empty entry can slip through and be treated as a real asset. The gallery should recognise an empty photo entry by its contents, reliably, in every place the check is made.

In Gallery146295, `getAssetPath` reads the photo file name for a position from the `Gallery146295_photo_files` string array. When `assetPath != ""` holds, it prefixes the name with the gallery folder. Callers then run the same test on the returned path before they parse a Uri and use the last path segment, open an InputStream for the older wallpaper method (when `Build.VERSION.SDK_INT < 9`, and again in the fallback branch), build the newer wallpaper copy, or put a FileAssetProvider content Uri on a share intent. `!=` on Strings compares references. An empty string that comes from resources is probably not the same object as the literal `""`, so the test can say "not empty" for an empty entry. It would then build a path that is only the folder prefix and pass it on as if it were a file.

The fix is to compare contents. I'll use `!assetPath.isEmpty()`. The other option the code suggests is `!"".equals(assetPath)`, which is null-tolerant. However, `getAssetPath` returns either the array element or a concatenation, and every caller goes through it, so using `isEmpty` keeps each call site short and reads as what is meant. A null entry from the array would now fail, though the concatenation would not fail on it but append the text "null". I'm not adding trimming or whitespace handling, because that would change which entries count as present.

The same pattern appears in Gallery146295_Content, where `item != ""` guards the building of the asset path, so it gets the same treatment. Other gallery activities should probably be searched for `!= ""` too. A test should give a position whose array entry is empty and assert that `getAssetPath` returns an empty string, with no folder prefix, and that the share and wallpaper paths skip the asset branch. A non-empty entry should still yield the full prefixed path.